When a club tries to donate more gems to its clan than it holds, the refusal gets lost. The donate dialog closes, but the player is not told why nothing happened. The server's message, such as "not enough diamonds", should appear, and the club's balance should stay as it was. A test should guard this.

In ClupyClanTabFragment, the observer on viewModel.donate sends ClanAction.Zarinpal.SuccessVerify for every value it receives, whatever that value holds. A refused donation therefore looks the same as a successful one: the dialog goes away and the server's reason is never shown. I will pass the emitted value to showResultToast before SuccessVerify fires. I use a safe cast to ClubEffectState so that values of other types reach it as null. The event reaches only this first observer, so this observer is the place to surface the message. I am not adding a second observer. I still need to check that showResultToast does nothing on a successful state.

In MyClanFragmentTest, I will found a clan and set the club's diamonds to 50. The test opens the donate dialog, moves the slider inside gem_slider to 100, and submits. It then waits for the last toast to equal "not enough diamonds" exactly, and asserts that the club still holds 50 diamonds. This checks both that the message is shown and that the server refused the donation, so no gems were taken.